The parcel-tracking row in the order's list binds through `ExpInfoBinding`, but the layout behind it is now named so that its generated binding class is `FrgExpListItemBinding`. As a result, `getBinding` never yields a usable binding. The holder has to use the binding class that matches the current layout so that the carrier, tracking number, order number and copy button are bound again.

Right now `ExpInfoHolder.bind` asks `getBinding<ExpInfoBinding>()` and only proceeds inside `?.let`. If the view's binding is not that type, nothing happens: `item` and `orderNo` stay unset and the copy button gets no click listener. The row layout is now bound by `FrgExpListItemBinding`. It exposes `item` (an `ExpInfo`), `orderNo` (a String) and a `copyButton` view, so the existing body can stay as it is once the type argument and the import point at it.

I keep the `?.let` guard rather than forcing a cast, so a null binding is still skipped quietly. Another holder, `CartProductViewHolder`, is moving off a stale binding name in the same way. The clipboard and Toast logic inside the click listener, which is not in the lines I'm looking at, stays as it is. A test should inflate the row, bind an `ExpInfo` with an order number, and check that the name and tracking text show and that the copy button has a listener.